On the mirror screen, the four mirrored versions of the picture are built in the background. The screen's list of bitmaps exists and grows while that work is still running. A tap on a mirror button in that window, or the screen closing, can meet a list that is empty, partly filled or missing, and may crash or clean up only part of it. Taps and cleanup should only ever see either no list at all or the complete set of four. A tap before the images appear should simply do nothing.

Right now `makeMirrorImage` starts a thread that assigns `alBitMap = new ArrayList<Bitmap>()` straight away. It then adds the original and three flipped copies one at a time, and only then sends message 0. The comment on the message promises that `addImage` can read indices 0 to 3. But `buttonPressed` and `onDestroy` read the same field from the main thread with no such ordering. A tap can index past the end of a half-built list, or hit null before the thread has assigned it. `onDestroy` can also walk a list that the worker is still appending to.

I could make the field volatile, or synchronize access the way `EffectMode`'s cache methods are being synchronized. Neither fixes the real issue, which is that a partial list is visible at all. A cleaner route is to let only the main thread own `alBitMap`. The worker builds a local `bitmaps` list and sends it as `msg.obj` through `obtainMessage(0, bitmaps).sendToTarget()`. The handler, which runs on the main thread because it is created in `onCreate`, assigns the field just before calling `addImage`. After that, every read of `alBitMap` on the main thread sees either null or all four bitmaps, and no locking is needed. The cast from `msg.obj` is unchecked, so I'll suppress that warning on `handleMessage`. I'll also update the comment there to say the field is set only in the handler.

The remaining gap is the time before message 0 arrives. `buttonPressed` has to return early when `alBitMap` is null, since there is nothing to pass on yet. I should check that `onDestroy` already guards against a null list, because it can now run before the list is ever assigned. A test should tap a button before the worker finishes and expect no crash and no navigation. It should also confirm that once message 0 is handled, all four tags 0 to 3 resolve to bitmaps in the order the worker built them.